The test helper that runs an app's sync adapter the way the sync manager would carries its own full copy of the logic. It finds the service declared for the authority, binds it, calls startSync as the system uid, and pumps the main looper until the adapter reports back. The same work is already done by a shared sync-running helper elsewhere in the project. The two copies can drift apart, and fixes land in only one of them. The helper should keep its current behaviour and signature but stop duplicating that machinery.

Today `BackgroundApp.runSync(Context, Account, String)` queries the package manager for services that handle `android.content.SyncAdapter`. For each one it parses the sync-adapter XML from the service's metadata and looks for a `sync-adapter` tag whose `contentAuthority` matches. If no service matches, it throws `IllegalArgumentException`. When one does, a private overload builds the service with Robolectric and binds it. It wraps an `ISyncContext.Stub` around a latch and sets `ShadowBinder` to `SYSTEM_UID` so the adapter accepts the call. It then invokes `startSync` with a copy of the stored extras, or an empty Bundle when there are none. After that it idles the main looper in 50 ms steps for up to 60 seconds, and returns whatever `onFinished` delivered, which is null on timeout.

None of this is specific to this class. `AppSyncs` already offers a `runSync` that takes the context, account, authority and extras. Keeping a second hand-rolled version means two places depend on hidden `ISyncAdapter`/`ISyncContext` APIs and binder shadowing. I plan to keep only the part that belongs here. That is reading `syncExtras` from `ShadowContentResolver.getStatus(account, authority, true)` and zeroing `syncRequests`, so the pending-request bookkeeping the tests check stays the same. Then I hand off to `AppSyncs.runSync(context, account, authority, extras)`. I keep the extras lookup on this side rather than moving it into `AppSyncs`, because the shadow status handling is about how this class models pending syncs. It is probably not something every caller of the shared helper wants.

The edge cases all hinge on whether `AppSyncs` really matches the removed behaviour, and I still need to check it. The old code passed a fresh Bundle and never null. Now `extras` may be null when nothing was requested, so `AppSyncs.runSync` must tolerate that or copy it. It should also keep the caller's Bundle from being mutated. I also need to confirm that it finds the service by `contentAuthority` and still fails clearly when none exists. It should set and reset the calling uid around `startSync`, bound its wait the same way, and return null rather than throw on timeout. The Javadoc here promises null if the sync does not finish in a minute. If the shared helper uses a different limit, the comment has to change or the behaviour has to be reconciled.

Dropping the body leaves several imports unused. The ones that clearly go are `ISyncAdapter`, `ISyncContext`, `IBinder`, `ShadowBinder`, `CountDownLatch` and `TimeUnit`. Others such as `Robolectric`, `Service`, `ResolveInfo`, `XmlResourceParser`, `XmlPullParser`, `PackageManager` and `shadowOf`/`Looper` may still be used elsewhere in the file. The method that runs the main looper for a span of real time probably uses the looper ones. I'll check each before removing it. The `throws Exception` clause stays so callers don't change.

For tests, I want the existing sync tests that go through `BackgroundApp.runSync` to pass unchanged. One case should run a sync with stored extras and confirm the adapter sees them. Another should run with none and confirm it gets an empty Bundle, not a crash. A third should check that `syncRequests` is zero afterwards. An unknown authority should still raise an error.